The generated GraphQL query UserAvailableCreditsQuery, like its sibling user queries, does not line up with the Apollo Kotlin API it is supposed to implement. It extends an interface with an unclear short name and overrides one-letter methods. It pulls its adapter and JSON writer types from unrelated packages such as app.billing and json, and builds its root field through a helper from an androidx package. The query should implement Apollo's standard Query contract using Apollo's own types. That way the Apollo client can run it and parse the response like any other operation, and the code is readable. The document text and response shape must not change.

Right now UserAvailableCreditsQuery implements U_2<Data> and overrides c(), d(), b(), e() and a(). From their bodies these are the operation id, the document string, the response adapter, variable serialization and the root field. Data implements an interface named T. It is unclear what these short names refer to. The adapter type comes from app.billing.MultiAdapter and the writer from json.JsonWriter. The root field's type comes from a_2.i(Query.Companion, "data", "name", "type"), imported from an androidx privacy-sandbox package. None of this reads as the Apollo operation contract, so the Apollo runtime probably cannot treat this class as a query.

I plan to make the class implement com.apollographql.apollo3.api.Query<Data> and rename the overrides to id(), document(), adapter(), serializeVariables() and rootField(). Data will implement Query.Data. I spell out the Query interface by its full name because the generated type Query from the type package is already imported under the same simple name. The adapter becomes UserAvailableCreditsQuery_ResponseAdapter.Data.obj() rather than d_2.c(..., false). I assume the false there matches obj()'s default non-buffered behaviour, but I should confirm that. The root field is built with CompiledField.Builder named "data", typed by Query.type, with the query's root selections. This replaces the constructor that took two empty lists, which is what the Builder defaults should give. The document string, the empty variable writer, and Data's hand-written equals all stay as they are.

Some other things need a look. This file refers to UserAvailableCreditsQuerySelections.__root, while the sibling queries use .root, so I need to check which name that selections object actually exposes. The generated Query type also has to expose a type property. The response adapter's Data object has to be an Apollo Adapter for obj() to apply. The leftover H2.RWj.MPqQEyqJoNkJO import has an unclear purpose, and I am leaving it alone. UserInstrumentsQuery, UserMonthlyUsageQuery, UserPlanFeaturesQuery, UserProfileQuery and probably other operations need the same treatment so that the whole set stays consistent.

A test should check that the query's document() and name() are unchanged, and that serializeVariables writes nothing. It should also check that parsing a sample response containing user, id and subscription.availableCredits through adapter() produces an equal Data. Finally, rootField() should be named "data" and carry the expected selections.